Images loaded through GlideUtil with type ROUND or ROUND_CORNER do not come out round or with rounded corners. They show as plain rectangles, cropped or scaled like any NORMAL image. Every loader in the utility should honour the requested shape so circular avatars and rounded cards render as designed. NORMAL loads should keep their current centerCrop or centerInside scaling.

In each of these loaders, the code first builds a request and, depending on `type`, probably applies a shape transform for ROUND or ROUND_CORNER. That part of each function still needs a look. It then sets the placeholder and error image and always ends the chain with `centerCrop()` or `centerInside()` before `into(img)`. In Glide the later transform call replaces the earlier one rather than adding to it, so the scale transform wipes out the shape. That is why round and rounded-corner images come out as plain rectangles.

The smallest fix is to call `centerCrop()` or `centerInside()` only when `type` is neither ROUND nor ROUND_CORNER, and to call `into(img)` on the builder in every case. I could pass the scale and shape together as one combined transform instead, but that changes how shaped images are scaled across all three loaders. For now, dropping the scale when a shape is set is the narrower choice. For the resId loader, I should check whether its shape transform already handles scaling, since centerInside will no longer run there. I also need to update its comment. A test should check that a ROUND or ROUND_CORNER request ends with the shape transform and that NORMAL requests keep centerCrop or centerInside.